The search screen's fields have misleading or opaque names, which makes the code hard to follow. The book reader is called searchAdapter. The list of heading indexes is called titles. The headings list and the loop counter are called "unused", though they are used. The found-title string is called queryText, the result counter selectedIndex, and the stop flag flagS. The short-input toast also uses a bare 0 for its duration. I want names that say what each field holds, with search behaviour left exactly as it is, so the search code can be maintained safely.

SearchMain keeps its search state in package-visible fields, and SearchTask, SearchResultClickListener, StopClickListener and SearchTest read and write them directly. Several names are simply wrong. searchAdapter is a BookReader, not an adapter. titles holds the Integer chapter index for each result, not title text. unusedList holds the headings from readHeadings and is indexed for every match. unusedIndex is the chapter loop counter that SearchTask drives. queryText is set to a heading title, not the query. selectedIndex is the count that SearchTest waits on to see that a result was found. flagS is the stop flag set by StopClickListener.

I'll rename them to bookReader, headingIndexes, headings, chapterIndex, resultTitle, resultCount and stopRequested. Because the fields are accessed across classes, every reference has to change at the same time: the task's loop and publishProgress array, the click listener's lookup into headingIndexes, the stop listener, and the test's wait loop. Plain renames keep the task's coupling to the activity as it is. Wrapping the fields in accessors would be a larger refactor than this needs. flagQ also looks unclear, but I can't tell its meaning with confidence, so I leave it alone.

Two small cleanups fit with this. The toast should use Toast.LENGTH_SHORT instead of 0, which behaves the same, and the temporary s1 variable can be inlined. In SearchTask, the unused local sptt can go, and the fully qualified java.lang generics can be shortened. Nothing should change in behaviour. The existing stopShowsWhatWasFoundSoFar test, switched to resultCount, should still pass, along with the other search tests, as a check that no reference was missed.